The driver license verification input and the two DL submission mutations are built on in-house GraphQL abstractions, not on Apollo's runtime API. Because of that, they cannot be run through the Apollo client. The input type also has no way to write its three fields (front ID, barcode, selfie ID) into the request variables. I want these classes to conform to Apollo's contracts so the mutations can actually be sent and parsed. Equality and hashing should keep working as they do now.

Right now DriverLicenseVerificationV2Input implements an InputType from a local graphql package and compares frontId, barcode and selfieId through common.EqualityUtils. Nothing on it tells a client how to serialize those fields. The mutations that carry it, AndroidDLSubmissionMutation and ManualDLSubmissionMutation, are being moved from GraphQLOperation onto Apollo's Mutation. Apollo's InputType requires a marshaller() returning an InputFieldMarshaller, so the input has to implement com.apollographql.apollo.api.InputType and provide one.

The project already uses p0_2 as a marshaller that switches on an integer kind, so I'll return new p0_2(this, 9) rather than write a new anonymous class. Its name is unclear, so before relying on it I still need to confirm that kind 9 really writes frontId, barcode and selfieId under the keys the query expects. For equality I'll switch to kotlin's Intrinsics.areEqual, which the mutations already import, and drop the local EqualityUtils here. The enums get the same swap and their lookup is renamed to safeValueOf, so any callers of fromRawValue need updating. The mutations also need parse overloads and variable types that match Apollo.

A test should cover three things: the marshaller writes all three fields, null fields are handled, and equals and hashCode stay consistent across the field values.